The Moxy registry class maps genre presenters and fragments to helper classes whose names don't follow the convention every other entry uses. The view state for GenresPresenter is called GenreTree. The presenter binders for GenreDetailsFragment and GenresFragment are GenreDetailsPresenters and GenresPresenterProvider. Every other screen uses the "<Fragment>PresentersBinder" pattern and, probably, a "<View>ViewState" pattern. These inconsistent names make the registry hard to scan and the helpers hard to find. They also make misregistration easy to miss. The genre helpers should follow the same naming as the rest so the registry reads uniformly.

MoxyReflector holds two static maps. sViewStateProviders maps each presenter class to a ViewStateProvider whose getViewState returns a fresh MvpViewState. sPresenterBinders maps each fragment class to a singleton list holding its PresenterBinder. Most entries follow a pattern: EqualizerFragment gets EqualizerFragmentPresentersBinder, and MainFragment gets MainFragmentPresentersBinder. The genre entries break the pattern. GenresPresenter's provider returns a GenreTree. GenreDetailsFragment is bound to GenreDetailsPresenters. GenresFragment is bound to GenresPresenterProvider. Nothing behaves wrongly. The names just describe the wrong thing. GenreTree is a view state that replays showGenres commands, not a tree. The "Provider" suffix reads like a ViewStateProvider, not a binder.

I'm renaming the helper classes in their own files. GenreTree becomes GenresViewState, GenreDetailsPresenters becomes GenreDetailsFragmentPresentersBinder, and GenresPresenterProvider becomes GenresFragmentPresentersBinder. The class bodies stay as they are. One fix there: the comment in showGenres currently refers to fields as this.a.b and this.a.a. It should name mViewCommands.beforeApply and mViewCommands.afterApply, to match the code it describes. I could add aliases or keep the old classes as deprecated subclasses, but that would keep the confusing names around. Nothing outside the framework should instantiate these directly, so a clean rename is simpler.

In this file, the imports and the three construction sites need to follow the new names. The GenreTree import becomes GenresViewState, and the two binder imports change too. The keys in both maps stay the same, and so do the neighbouring GenreDetailsPresenter view-state entry and the GenreListFragment binder. Each fragment still maps to exactly one binder in a singleton list. Any other references to the old names elsewhere in the project probably need updating as well. I still need to check for those, since any stray reference would fail the build.

A test should assert three things. The provider registered for GenresPresenter returns a GenresViewState instance. The binder list for GenreDetailsFragment holds a single GenreDetailsFragmentPresentersBinder. The binder list for GenresFragment holds a single GenresFragmentPresentersBinder. A broader check that every registered binder's class name ends in "FragmentPresentersBinder" would catch the same drift in future.